The screens talk to the host activity and the action bar config through a muddle of names for the same few operations. Pushing a screen, setting the left-hand icon and its click handler, and the resume and pause notifications each go by different names in different fragments. Several of those names say little about what actually happens, such as left-versus-back for the navigation slot, or generic resume and pause hooks that govern the drawer. I want one consistent, descriptive vocabulary that every fragment uses, including the wallet screen, with no change in behaviour.

Right now the wallet fragment opens every child screen through mainActivity.replaceFragment. That covers the about-credits page in its MY_WALLET and CITRUS_CASH modes, the login screen, sign-up, withdraw and add money. Each call passes an animation type and a boolean. In setupActionBar it puts the menu drawable in the left slot with setLeftIcon and opens the drawer through setLeftIconClickListener. In onResume it calls mainActivity.onFragmentResumed after super.onResume, and in onPause it calls onFragmentPaused before super.onPause.

The problem is naming drift, not a fault in the flow. Other fragments do the same jobs under different names. The item-details screens use setLeftClickListener in one place and setOnBackClickListener in another for what is really the navigation slot of the bar. One of them attaches the cart with initCart while another uses attachTo. The image builder has its own drift as well. That builder uses placeholder next to setCornerRadius and cornerRadius. Calling a method replaceFragment describes the transaction mechanics rather than what the caller wants, which is to show a screen. The resume and pause hooks are probably there to let the activity lock or unlock the drawer. If so, the call site should say that directly.

So I'm settling on one vocabulary. Screens are shown with showFragment. The bar's left slot is the navigation icon and navigation click listener. The drawer calls say unlockDrawer and lockDrawer. In this fragment the substitution is mechanical. Every argument stays as it is: each animation type stays, and so does the true or false third argument, so back-stack behaviour does not move. The onResume and onPause ordering also stays where it is. That ordering matters, because the existing comment promises the activity's callbacks run only while this fragment is resumed. Unlocking after super.onResume and locking before super.onPause keeps that promise.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers slowly. But that leaves two spellings live for a while, which is exactly the confusion I'm trying to remove. A clean rename, checked by the compiler across every caller, is cheaper and can't leave a half-migrated screen behind. It does mean showFragment needs both the two-argument form that the item-details and mood-listing fragments use and the three-argument form used here. It also means the unified setNavigationClickListener has to fully replace all three old listener setters.

The rest of the project has to move together. That covers the item-details fragments, including their ImageHelper calls and the cart attach, and MoodItemsListingFragment, whose locality lookup also becomes getLocality. Any other fragment still calling the old activity or config methods has to move too, and those still need a sweep. I also want to confirm that the activity's drawer methods do exactly what the old resume and pause hooks did. Otherwise the rename would quietly change when the drawer can be swiped open.

For testing, I want the wallet screen to open the drawer from the menu icon. Each of the seven navigation paths should reach the right screen with the same animation and back-stack behaviour as before. The about-credits page should still open in the correct URL mode. The drawer should be usable while the wallet is resumed and locked once another screen pauses it, including after returning from sign-up or add money through their completion observers.